The checkable item binding class does not line up with the androidx data binding API. It refers to base-class types and members by short, unclear names such as i_2, e_2, x, F, u, H, j, s and B, where the library names them IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll and so on. Against the real ViewDataBinding it will not compile, and it is hard to read. It also lacks one abstract method that the library requires subclasses to implement. The class should build against stock androidx data binding and keep its current runtime behaviour.

Today the class has a null includes table of type ViewDataBinding.i_2 and a view-id map. Its constructors take an e_2 component and build three binding slots with ViewDataBinding.x: the root plus two mapped text views. The private constructor clears the root tag, calls F(view) and then u(), which forces one initial pass. H accepts any variable and returns true. j resets dirtyFlags to 0, s reports whether dirtyFlags is non-zero, and u sets dirtyFlags to 1 and calls B(). I can read each of these by its role: i_2 is IncludedLayouts, e_2 is DataBindingComponent, x is mapBindings for a single root, F is setRootTag, H is setVariable, j is executeBindings, s is hasPendingBindings, u is invalidateAll and B is requestRebind.

The fix is a straight rename to the library names, with no change in logic. I could keep the short names and add adapter methods in a local base class, but that keeps the class tied to a non-standard API, so I reject it. There is one real gap. ViewDataBinding declares onFieldChange as abstract, and the class never overrides it. The super call passes 0 local observable fields, so the override only needs to return false. One detail to watch: mapBindings has a View overload and a View[] overload. This class passes a single view, so it resolves to the single-root form, and the slot count of 3 stays as it is.

The sibling binding classes need the same treatment. That includes the multi-root label binding, which uses the View[] overload and setRootTag(views); the tabbed pager, whose IncludedLayouts.setIncludes and executeBindingsOn calls need renaming; and the toggle binding. Probably more generated classes need it too, so the project still needs a look for leftovers. A test should build the binding on an inflated layout and check three things: that the root tag is cleared, that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable still returns true for any id.